When the home data is shown again, the offers banner row is bound again, and each rebind leaves something behind. Another auto-scroll timer starts while the earlier ones keep running, so the carousel advances faster and faster. Another page-indicator scroll listener stacks up on the list. Attaching the snap helper a second time can also crash. A rebind should leave the row working exactly as after its first bind: one timer, one listener, one snap helper.

Today `bind` in HomeSectionViewHolder does three things for the offer banner. It adds a fresh anonymous `OnScrollListener` to `binding.rvSection` that drives the pager dots. It creates a local `Timer` and schedules `AutomaticRecycling` at a fixed rate, after 2000 ms and then every 5000 ms. It calls `setLinearSnapHelper`, which attaches a new `PagerSnapHelper` subclass. Nothing holds on to the earlier listener or timer, so a second bind of the same holder cannot undo them. Each extra timer thread keeps scrolling the list. Attaching a snap helper to a list that already has an `onFlingListener` throws.

My fix is to keep the timer and the scroll listener in fields of the holder. On rebind I cancel the old timer and remove the old listener before creating new ones. In `setLinearSnapHelper` I return early when `onFlingListener` is already set, since the list keeps the helper it already has. I could move the setup into view creation instead, but the dot count depends on `item.data`, so it belongs in `bind`. Replacing per bind keeps that behaviour simple. An early return is simpler than detaching and re-attaching the helper. It assumes the existing helper's `isReversed` still fits, which probably holds for this row.

A test should show the home data again a couple of times. It should then check that the number of live `Timer-` threads ends up no more than one above the count from before, and that the offers row still has its three items. Leaving home afterward keeps timers from leaking into other tests. Whether the view's detach also cancels the timer still needs a look.